The Moloco short-form ad view holder no longer builds against the current shared APIs. The base video view holder, CategoryViewModel and the product model now expose several members as explicit getter and setter functions instead of Kotlin properties, and the product event-data helper is now called on the view model rather than as a free function. This holder still uses the old property-style access, so the module fails to compile. It should compile again and keep its current behaviour: heart toggling, Moloco click verification, sort-name lookup and the middle-category check.

Right now the holder overrides `multiCardView` as a `val` with a getter returning `binding.imgListProduct`, and calls `multiCardView?.setOnClickListener` when a vodInfo is present. It builds heart event data with `getProductEventData(viewModel, product)` and sets `myHeart = liked` after a heart change. On the category side it reads `viewModel.molocoRepository`, `categoryResultData`, `requestCategoryResult` and `currentCategoryData` as properties, each inside an `is CategoryViewModel` check. All of these depend on property-style members that the shared types no longer declare in that form, so this file is where the build breaks.

The fix is to move every call site to the accessor style: override `getMultiCardView()` as a function, and call `getMolocoRepository()`, `getCategoryResultData()`, `getRequestCategoryResult()`, `getCurrentCategoryData()` and `setMyHeart(liked)`. The event data becomes `viewModel.getProductEventData(product)`. I'm mirroring what FilterProductViewHolder and FilterTwoProductViewHolder do for the same APIs, so the holders stay consistent. I could add local Kotlin property wrappers to keep the old syntax, but that would hide the shared shape and drift from the sibling holders. `myHeartItem = liked` still compiles as a property assignment in FilterProductViewHolder, so I leave it alone.

Behaviour must not move. The smart cast inside each `is CategoryViewModel` branch still applies to the function calls. The null-safe `?.` on the multicard view stays, so a missing view still means no listener. The sort-name path still falls back to "" when `getSortName` returns null or the view model is not a CategoryViewModel. The click-verification guard still needs a non-empty tracker list and a non-blank itemCd. `isMiddleCategoryAll` still compares against "000". Other holders that touch these members, and any remaining property-style uses elsewhere in the module, still need a look.

Mostly a successful build pins this down. Beyond that, a test should check four things. First, a heart change sets both flags to the same value and rebinds the item. Second, verification is requested only when trackers exist and itemCd is not blank, and only under CategoryViewModel. Third, the sort name is empty outside category screens. Fourth, the middle-category check returns true only for "000".